The class in the appinfo package that callers fill and hand to AppInfoRequest.get is named AppDetail, though it works as a bag of request parameters rather than an app's details. The misleading name confuses readers of ThemeActivity and other callers. It should carry a name that says what it is, with behaviour unchanged.

In ThemeActivity the theme list is loaded by building an AppDetail and stuffing the topic id into it through setTimeout before it reaches the loader. Other callers do much the same: search puts the keyword in setErrorText, the detail and support threads put the app id in setThumb, and feedback uses setRefUrl and setMsg. Each object is filled to be passed to AppInfoRequest.get, so it is really a set of request parameters. The name AppDetail suggests a model of an app, which is wrong. I'll rename the class to RequestParams and leave its fields and setters as they are.

This is a pure rename, so every reference has to follow: the imports and constructor calls here, the type of ListState's detail field and its getter and setter, AppListAdapter.listener, the load threads, and the null cast in ReportHelper. I'm not renaming the odd field reuse such as a topic id in timeout; that is a separate cleanup. No behaviour changes, so a clean compile plus the existing list and search flows should confirm it.